The follow-read evaluation result bindings and the view that inflates these layouts look up their child views through `R.ViewIds.<name>`. That is not where Android puts generated view IDs, so these classes probably do not compile against the generated resources, and the feature breaks. This affects the Dy variant binding, the plain follow-read binding, the recite result binding and `FollowReadEvaluationResultView.initView`. Every lookup should use the standard generated ID class. The same views should be found in the same order, and missing-view reporting should behave as it does today.

In `DyFollowReadEvaluationResultBinding`, the bind logic walks a labelled `missingId` block. For each child it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the error path can report the id of that view. The block covers bgView, description_group, emptyView, follow_read_result_ic_close, follow_read_result_recycler, the three RecordScoreTextView score fields, follow_read_tv_again, long_record, long_record_play_icon, long_record_voice, long_score (a DyStarScoreView here), record_group and view1. Every one of those ids is read from `R.ViewIds`. That is the whole problem. Android's resource compiler emits view ids into the nested `R.id` class, and I don't expect a `ViewIds` nested class to exist in the generated R. I should still check the project's R before assuming that.

The fix is to point each reference at `R.id.<same name>`. The names themselves stay the same, because they come from the layout XML's `@+id/` declarations. I could add a `ViewIds` alias class that forwards to `R.id`, but that means hand-maintaining a mirror of generated constants, and it would drift whenever the layout changes. Going straight to `R.id` is what every other generated binding expects.

This is not confined to one file. `FollowReadEvaluationResultBinding` has the same sequence, except that `long_score` is a `StarScoreView`. `ReciteEvaluationResultBinding` uses a slightly different set, including `long_recycler` instead of `follow_read_result_recycler`. `FollowReadEvaluationResultView.initView` calls `findViewById` directly with the same ids. All of them need the same rename, or the build still fails. I should also search the module for any remaining `R.ViewIds` usages before calling it done, since other files are likely affected too.

The edge cases are about keeping behaviour intact. The lookup order inside `missingId` must not change, because only the first missing view is reported, and reordering would change which name surfaces. The variable types stay as they are: `Group`, `ClickReadTabView`, `MaxHeightRecyclerView`, `DyStarScoreView` and so on. Only the id source moves. The `setMaxHeight` call in `initView` still sits behind its `recyclerView != null` check and needs no change.

For testing, building the module is the first check, and should resolve every id reference. Beyond that, a test should inflate each layout and call the binding's `bind`, asserting that every field is non-null and has the expected type. A second test should remove one child, or use a stripped layout, and confirm that the thrown exception names the first missing id in the declared order. That pins down that the rename did not disturb the reporting path.